Two of our own classes live under the com.applovin.impl.sdk.ad package, as if they belonged to the AppLovin SDK. One is the native-ad-loaded callback, and one has the meaningless name e_2. Move them into our app.ui package and give them descriptive names. That keeps the code honest about what it owns and keeps it from clashing with vendor internals.

Right now MainActivity builds its AdLoader with forNativeAd(NativeAdFactory(adManager)) and imports that class from com.applovin.impl.sdk.ad. The class is ours, though. It implements NativeAd.OnNativeAdLoadedListener, adds each loaded ad to adManager.nativeAds and clears isLoading. It is not a factory at all, so the name misleads. I'm moving it to app.ui and renaming it NativeAdLoadedListener, which matches what it does and sits next to RetryAdListener and the other listeners already imported from app.ui. A simple package move that keeps the old name would leave the misleading "factory" label, so I rename it too.

Every reference has to follow. MainActivity and AdManager both construct it. I'm also handling the e_2 class: it becomes AdPlacementHelper in app.ui. Quotes and QuotesAdapter change with it, where the adapter property nativeAdFactory becomes adPlacementHelper. Its doc comment says nothing reads it. Behaviour should not change. The check is that the project compiles with no remaining imports from com.applovin.impl.sdk.ad for these classes, and that a loaded native ad still lands in adManager.nativeAds.